The step message in the portfolio wizard's main-related step lists the possible relation names in the wrong way: the word "or" comes after the last name rather than before it. Users should instead see a message like "Select a main product from Matching dryer or Spare parts".

In PortfolioMainRelatedFragment, the loop over possibleRelatedNames appends each name to step5Builder. When there is more than one name, it appends a space, the localized R.string.or, and another space. The condition that triggers this is i == possibleRelatedNames.size - 1, so the "or" follows the final name. With two names the text ends up as both names with a dangling "or" at the end, not "A or B". The fix is to insert the conjunction after the second-to-last name, at size - 2. I keep the existing size > 1 guard, so a single name still gets no "or". How lists of three or more names are separated probably also deserves a check.

The UI test should pin the exact message. I extend the flow so it picks the first item in portfolioMainProductsGridView before stepping forward. The test then expects HS-6008 washer to appear among the related products, ahead of HS-6017 and HS-6024. It also asserts that the first stepMessageText reads "Select a main product from Matching dryer or Spare parts".